The list of thumbnail images on `ArtworkThumbnail` is stored under an unclear one-letter field name. Callers disagree about what to call it: some use `c`, others refer to a `thumbnails` field that the class does not declare. The image zoom component, the app-search request builders and the Jam adapter all need one descriptive name for this list that they can share. That way the code builds and it is clear where thumbnails are read and reset.

Right now `ArtworkThumbnail` keeps its repeated `ImageRepresentation` entries in a public field `c`. `ensureThumbnailsMutable` reads it and swaps in a mutable copy when it is not modifiable, and `patch_jamThumbnailEntries` returns it as an array. The Jam adapter clears it through `.c`. `ImageZoomComponent` and `AppSearchUtil` use `.thumbnails`, which does not match the field. I want one name, and I'll use `thumbnails_` so it follows the usual trailing-underscore style for message fields. The other fields (`b`, `d`, `e`, `f`, `g`) keep their unclear names. Only the list is in scope here.

The subtle part is the `objects` array passed to `newMessageInfo`. It names fields by string, and the runtime probably looks them up by those names, so the `"c"` entry beside `ImageRepresentation.class` has to become `"thumbnails_"`. If I leave it as `"c"`, the rename compiles but probably breaks parsing at runtime. The encoded info string passed alongside it stays untouched. After the rename, every caller in the three other classes must be updated, and the project should be searched for any remaining `.c` or `.thumbnails` access on this type. A test should check that serializing and parsing a message with several thumbnails keeps them in order. It should also check that `ensureThumbnailsMutable` followed by an add works on a default instance, and that `patch_jamThumbnailEntries` returns the same entries.